The floor-host presenter for circle cards casts its bean over and over: `mDataBean.extra` to `CardHeaderBean`, and `mDataBean` itself to `CardFloorHostBean`. The casts appear in collection, praise, share, lock checks and supplementary questions. The PK storey presenters and the plain floor-host presenter have the same pattern. The casts make the code hard to read, and a wrong bean type only shows up at runtime. I want these presenters to reach the header fields and `tid` directly through properly typed references. Collection, praise, sharing, lock and question behaviour must stay exactly as it is.

Right now every access to the post header in this presenter goes through a cast. Examples are `((CardHeaderBean)mDataBean.extra).extra`, `.istips` and `.pid`. `tid` is read through `((CardFloorHostBean)mDataBean).tid` in `getShareData` and `sendAddQuestion`. The logic around the casts is simple. The collection callback sets `haveCollection` to "0" or "1". The praise callback marks the post praised only when the local istips is "0" and the server says "1", and it writes istips on both the nested extra and the header. `isCardLock` checks for islock "1". Sharing opens only when is_share is "1". None of that logic needs to change. Only the way the data is reached changes.

The casts exist because the declared types are looser than the data actually handled. `mDataBean` is probably declared as a more general bean, and its `extra` field as a general type, even though in practice it always holds a header bean. The fix belongs at the declarations, so that `mDataBean` is typed as the floor-host bean and `extra` as the header bean. After that, each call site reads fields directly and the compiler checks the type. I could instead add a private accessor in this presenter that casts once, or cache a local typed variable. That would tidy one file but leave the same cast in `FloorHostHandlePresent`, `CirclePKStoreyHandlePresenter`, `PKStoreyHandlePresenter` and probably others. I prefer to fix the type where it is declared and update every presenter together.

Once the field is typed, all those other presenters have to drop their casts in the same change, or they will at least carry redundant casts. The same goes for anything that assigns `extra`. Any place that stores something other than a header bean there will stop compiling, and that is a useful check. I still need to go through the assignment sites and the parsing code that fills these beans. One spot is `FloorHostHandlePresent`, which passes `(BaseCardBean) mDataBean.extra` into `ParseCardData.parseCardContent`. Whether that cast is still needed depends on how the header bean relates to `BaseCardBean`, so it needs a look rather than a blind removal.

On edge cases, removing a cast does not add a null check. If `extra`, or the nested `extra.extra`, is null, the code still throws as before. The comment in the view-author branch already notes a null-unboxing risk on `view_author_only`, and that risk also stays. Before, a bean of the wrong type would throw a ClassCastException at runtime. Now that mismatch is caught at compile time. Nothing else about value handling changes. The `"1".equals(...)` comparisons still treat null as "not 1".

The supplementary-question path is worth watching closely. It sets remarks on `getCardQuestionInfor()` and inserts a `TipContentPartdefinition` built from that same object at `getPosotionZ()`. The code should keep using the same nested instance, so the inserted row shows the updated remark.

Tests should pin down the behaviour, not the types. A collection response of "0" should clear `haveCollection`, and anything else should set it to "1". Praise should toggle istips to "1" on both the header and its nested extra only when going from "0" with status "1", and to "0" otherwise. Share should be refused unless is_share is "1" and blocked when islock is "1". The share data and the question request should both carry the post's `tid`. In view-all mode, the header's pid should be used.